The service list screen won't build or behave right. Its toolbar back arrow calls an unclear fragment-manager method, `Y0()`, instead of popping the back stack. It also uses the old utility class for its "no record found" dialog. Back navigation should return to the previous screen, and the empty-course case should still show the result dialog through the project's shared utility class.

In ServiceListFragment the toolbar's navigation click handler calls `getFragmentManager().Y0()`. That name says nothing about what it does, and it isn't the FragmentManager API we rely on anywhere else. The intent is plainly to go back one screen, so I'll use `popBackStack()`. That pops asynchronously, which is what a back arrow needs, so there's no reason to use the immediate variant. The empty-course branch, where `courses` is null or has size 0, calls `UiUtils.showResultDialog` with request code 301. The project is moving those helpers to `AppUtils`, and other fragments already switch their imports and calls the same way. I'll change the import and this single call and keep the arguments exactly as they are.

I still need to check that `AppUtils.showResultDialog` exists with the same signature, and that no other `UiUtils` references are left in this class. A test should pin two things: tapping the navigation icon pops exactly one back-stack entry, and an empty course list still shows the dialog with code 301.